The mold info screen no longer builds against the current helper and library set. It still calls the old date formatting helper, takes the old refresh-layout type in its pull-to-refresh and load-more callbacks, and reaches the drawer and the colour lookup through short, unclear method names instead of the documented ones. Neighbouring screens have already moved to the unified date-time helper and the standard SmartRefresh layout interface. This screen should do the same, with no change in behaviour: same default 30-day range, same time text, same drawer open and close, same colours.

Right now this activity imports DateFormatUtils and uses it in seven places. It derives the default start time with addDays(endTime, -30), builds request strings with formatDateTime for the load-more and refresh calls (including the end time with minutes forced to 59), and renders the "yyyy-MM-dd HH" plus hour-unit text with formatDate. Its onRefresh and onLoadMore handlers take a RefreshLayout2 from a bare refresh package. The drawer is driven through drawerLayout.a, J and d, and text colours come from ContextCompat.b. Those names are unclear and don't match the public API of DrawerLayout or ContextCompat, so I'd rather not keep leaning on them.

The need is consistency with the rest of the module. The quality fragments and the maintenance table activity now use DateTimeUtils (addMonths, parseDay, formatDay) and com.scwang.smart.refresh.layout.api.RefreshLayout, and they call ContextCompat.getColor. This screen is one of the stragglers. Once the old helper and the old refresh type go away it stops compiling. Even before that, it's the odd one out.

I'll keep the edit mechanical rather than restructure anything. Every DateFormatUtils call becomes the same-named DateTimeUtils method: addDays, formatDateTime and formatDate. I still need to confirm that DateTimeUtils has all three with the same signatures and output format, because the server request strings and the displayed range depend on it. The drawer calls map directly. The listener registration becomes addDrawerListener, the menu button calls openDrawer(Gravity.END), and the close button plus both title-save paths call closeDrawer(Gravity.END). The two colour lookups become ContextCompat.getColor. The refresh callbacks take RefreshLayout. The GSmartRefreshLayout field is probably a SmartRefreshLayout subclass whose listeners hand out that interface, but I want to check that the method references still fit. I could wrap the old helper behind an adapter instead, but that just keeps a second date utility alive, which is what this clean-up is meant to end.

Edge cases are all about keeping behaviour identical. The default range must still be exactly 30 days back from the current hour, so it still passes the 30-day check in onDateRangeSelected. The refresh path still sends a null end time when endTime is null, and otherwise sets minutes to 59 before formatting. resetTitle and saveTitle still close the drawer immediately when titleList is null, and close it again after a successful response before calling refreshData. The SimpleDrawerListener body still declares its callback as a, and that needs a separate look to make sure it actually overrides a real listener method and still triggers loadTitleList(false) when the drawer opens.

Beyond this file, every other caller of DateFormatUtils and RefreshLayout2 has to move in the same pass before those can be dropped. The other fragments show the same pattern, including CalendarPickerView calls going to selectDate and scrollToDate. Before deleting the old helper, I'll grep for remaining references.

A test should pin down that the default startTime is 30 days before endTime and that formatDateTime gives the same string the API already accepts. It should also check that the displayed range text keeps the hour-unit suffix and has no minutes. On the UI side, it should confirm that the menu button opens the end drawer, that the close image and a successful save or reset close it, and that pull-to-refresh and load-more still reach refreshData and loadMoreData.